Several test comments start with internal job numbers, such as "job 21:" before the M3U8/PLS/CUE playlist tests and "job 33/36/39/41" in the drawer and saving tests. The numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks.

In the playlist-file tests, the comments over playlistyM3uPlsICueListująSwojeUtwory and tytułZPlsZostaje begin with "job 21:". The text after that prefix already says what the test covers: relative and absolute M3U8 paths with the #EXTTRACK action, PLS FileN/TitleN entries and streams, CUE tracks, and a PLS title winning over the file name or tag. The prefix points to some old work breakdown. It is not a spec a reader can look up, so it only adds noise and will go stale. I'll drop just the prefix and keep the description word for word. Rewording isn't needed because the descriptions are already accurate.

The same prefixes appear in PlaylistFiledTest and PlaylistDrawerTest, in comments on saving as M3U8, the drawer queue, the playlist menu, renaming, and copy/paste. I'll clean those the same way so the suite is consistent. Other test files probably carry them too and still need a check. Nothing executable changes, so no test asserts anything new. The only check is that the tests still compile and behave as before.